The demo test for the choose-value dialog only confirms it with its initial selection, so it checks "1-1" and never exercises scrolling the picker list. The test should scroll the first column to a different value and confirm that the dialog reports the new selection.

Right now the test clicks show_choose_value_dialog, then clicks sure_layout right away and expects the toast "1-1". That only shows the default value goes through. It never shows that moving the first wheel changes the result, and that is the behaviour users rely on. So the test needs to drive the list before it confirms.

I'll get the latest dialog through ShadowDialog.getLatestDialog(), find the RecyclerView with id list1, and call smoothScrollBy with the height of its first child, which is one item's height. Smooth scrolling is animated and posted to the main looper, so I'll idle the main Looper for a second so the scroll settles and any snapping finishes before I click confirm. Using the measured child height, not a hard-coded pixel value, keeps the test tied to the real item size. After confirming, the toast should read "2-1": the first column moves by one and the second column is untouched. This assumes list1 has laid out at least one child. If getChildAt(0) returns null, the test fails with an error rather than a clean assertion failure.